The new-card address screen, which collects street, city and state and then saves the card, refers to injection, promises and back-stack handling through short, unclear names. Examples are a field annotation called a_2, promise classes called d, e and g, and a fragment-manager call c(). Nobody can read or review this screen's save and error flow without guessing what each name means, and the build probably does not match the published support and promise libraries. The screen should use the libraries' real public API names, and its behaviour should stay the same.

Today NewCardLocationFragment already imports AlwaysCallback, DoneCallback, FailCallback and Promise by readable names. Alongside them it uses names I can't interpret at sight. The three injected services, cardsService, locationService and preferencesService, are marked with a_2 from b.a. Promises are created with new d<…>() from org.jdeferred.a. The save chain uses e, a fully qualified org.jdeferred.d and g. Every place that leaves the screen calls getFragmentManager().c() or getSupportFragmentManager().c(). The file reads as half-translated, and any reviewer must check each single letter against the library to see what it does.

To map each name, I go by shape and usage rather than by the letter. The annotation sits on fields that are used later without being assigned, so it is the standard Inject from javax.inject. The class d is built with three type parameters and then has resolve or reject called on it, so it is DeferredObject from org.jdeferred.impl. The class e has four type parameters and overrides pipeDone to return a Promise, so it is DonePipe. The qualified org.jdeferred.d overrides filterDone, so it is DoneFilter. The class g overrides filterFail, so it is FailFilter. The no-argument c() is called right before handing a result back, and inside the error callbacks, so it is popBackStack(). I choose the names by the overridden method and the arity because the letters collide with each other: d means one thing in org.jdeferred.a and another in org.jdeferred.

The alternative would be to keep the short names and add comments explaining them. That leaves the mismatch with the real libraries in place and doubles the reading burden, so I rename instead. The DoneFilter reference only needed full qualification while the bare d was imported as the deferred class. Once that import is gone, the qualification is harmless, and I leave it alone to keep the edit focused.

The details to watch are ordering and generics. In the result path, the back stack is still popped before cb.onCardAndSecurityCode(result) runs, and nothing happens at all when the callback is null. In handleError the pop still comes before errorService.onFail(t). In the two onError(...).always(...) blocks, the pop stays inside onAlways. Invalid input must still stop progress and reject with UserCanceledException rather than a real error. Both the DoneFilter and the FailFilter branches of saveCard must still call stopProgress. The type arguments stay exactly as they are: <NewCard, Throwable, Void>, <NewCard, CardAndSecurityCode, Throwable, Void>, <Card, CardAndSecurityCode> and <Throwable, Throwable>.

The sibling screens use the same names and need the same treatment. NewCardFragment has a_2, the callback classes c_2 and f, the classes e and d, and an import of support t for FragmentTransaction. NewCardLocationSelectorFragment has a_2, org.jdeferred.a.d and c(). It also has a transaction chain, a(), b(id, fragment), a(tag) and d(), which reads as beginTransaction, replace, addToBackStack and commit. A services class in the recarga app imports a_2, b.a.d, aq and c_2 from the support libraries as well, so it probably needs a look too. I still need to search the rest of the project for these names.

The first check is that the screen compiles against the plain support and jdeferred libraries. After that, a test should pin down the behaviour. Failed validation should yield a rejected promise carrying UserCanceledException. A successful save should resolve to a CardAndSecurityCode that pairs the saved card with the entered security code. Both save outcomes should stop progress. handleError should pop the back stack and then forward the throwable to the error service.